Tests can set up a fake phone with songs on disk and in the media store, but the app's own database stays empty until the song service's import runs. Each test then has to repeat that import by hand. Tests need a one-step way to get a phone whose library is already imported into the app's database, run through the app's real import path.

Phone.setUp(app, musicDir) prepares Robolectric the way a phone looks before the app starts. It walks the files in musicDir and registers their metadata, so MediaMetadataRetriever can read the songs. It stops there, and the app's greendao tables stay empty. Any test that needs songs, artists or albums in the DAOs has to copy the import itself. That copy can drift from what the song service actually does. I want one helper on Phone that calls setUp, takes the DaoSession from the App, and then runs MediaScanner.refreshMusic, refreshArtists and refreshAlbums. It returns the session so tests can query the DAOs directly.

Calling MediaScanner itself rather than inserting rows by hand keeps tests on the real import code. The order matters: albums get the MusicInfoDao as well, so music is imported first. The helper casts the Application to App, so it only works under the app's Application class. That cast is probably fine. A test should check that the songs in a sample directory end up as MusicInfo rows, with matching artist and album rows.